The duplicate checker still depends on the old language types: the LanguagePair interface with its LanguagePairImpl cast, and the LanguageSide slot enum. The rest of the app, including Word, TranslationView and TranslationArticleView, is moving to LanguagePair2 and the sqlite IndexType. The checker needs to construct and run against the same types as its callers. Until it does, it will not line up with the migrated code. Duplicate detection should behave exactly as it does now.

DuplicateCheckerListener keeps its pair as a LanguagePair and its side as a LanguageSide, and the constructor takes both. When checking across the whole database, it searches a base only if that base's pair contains both of its own languages. To get them, it casts base.getLanguagePair() and mLanguagePair to LanguagePairImpl and reads getBySlot(LanguageSide.FIRST) and getBySlot(LanguageSide.SECOND). Word now reads LanguagePair2 from record.getLanguagePair() and indexes with IndexType, so the checker's types no longer line up with what records and bases hand it.

I'll switch the field, the constructor signature and mType to LanguagePair2 and IndexType, and keep the FIRST/SECOND pairing the same. I'll leave the casts in place, now to LanguagePair2, as the other migrated views do. Dropping them would depend on base.getLanguagePair()'s declared return type, which still needs a look. The comment above the check still says "LanguagePairImpl" and should be updated to match. The grammar.* imports go away. Every caller that constructs this listener, and whatever passes LanguageSide into it, probably has to change alongside. Those callers are outside this file and need checking.

A test should build a listener with IndexType.FIRST and a LanguagePair2 and check two things across the whole database: a word found in a base holding both languages is reported as a duplicate, and a base holding only one of the languages is skipped. If a base returns a pair of another type, the cast still throws, as it does today.